The AOG endpoint handling in EnvironmentConfig uses misleading names. A static method called getEndPointFromLogin actually stores a value, and the field is called getApiEndPointAOG. Rename both so they read as setter and field and callers aren't confused. Behaviour must stay exactly the same.

Right now EnvironmentConfig keeps the AOG base URL in a public static field named getApiEndPointAOG. It fills that field through a static method getEndPointFromLogin(String), which in fact assigns. getAOGBaseUrl returns the field, and it stays null until that method runs. The names read backwards: a "get" method that writes and a field that looks like a method. I'll rename the method to setEndPointFromLogin, its parameter to endPoint and the field to apiEndPointAOG. The Javadoc on getAOGBaseUrl will follow the new method name. I'm keeping the static field and the static setter as they are rather than restructuring the config, because this is purely a naming fix.

Every caller has to move with it. That includes HomeActivity in setHomePageData and its login-result path, plus the ShopHarness test setup and aogReachable, which pass null to cut AOG off. I also need to check that nothing reads the public field directly by its old name. The same cleanup fixes typos elsewhere: getErrorMesasge and doesHistoryKeywordExitsInTable…. Null must still be accepted and leave getAOGBaseUrl returning null. Existing tests should pass unchanged apart from the renamed calls.